Several test classes each carry a private copy of the same recursive view-tree walk, and the settings test keeps its own logic for tapping a preference row. The walk and the preference tap should live once in the shared test helper, so every test searches views and taps settings the same way.

In PopupsAndAdsTest, find walks the tree depth-first. It returns the view itself if it is an instance of the type, then recurses into each child of a ViewGroup and returns the first non-null result, or null if nothing matches. SectionsTest's showsAnImage and GalleryTest's views do the same walk with their own conditions, and SettingsTest.tap holds the preference-tapping loop. I am moving views(view, predicate) and tapPreference into AppLauncher. find then becomes a thin wrapper: it collects the views that match type::isInstance and casts the first one, or returns null when the list is empty.

I keep find instead of inlining it at call sites so the callers stay unchanged. Because views adds the parent before it walks the children, in child order, its first match is the same view the old recursion returned, so callers see no difference. The one cost is that it visits the whole tree instead of stopping early, which is fine at test scale. I need a List import. Existing PopupsAndAdsTest assertions are enough to confirm it still finds the same views.